ItemRenderer has two methods with confusingly similar roles. One is the item's own drawIcon. The other is a renderer method also called drawIcon, but it actually draws the count badge bitmap. A comment had to warn readers about this. Callers in the folder-open animation and the cached-bitmap path are easy to misread. The badge-drawing method should have a name that says what it does, so the rendering code reads correctly without the warning comment.

Right now ItemRenderer.drawIcon(AppItem, Canvas, x, y, Paint) fetches item.getBadgeBitmap(host.getObjectPool()). If the bitmap is non-null, it draws it so the badge's right edge lines up with the icon's right edge, shifted by grid.badgeOffsetX and raised by grid.badgeOffsetY. So it never draws the item icon. Next to it, item.drawIcon(this, ...) does draw the icon. When the badge count is non-zero, the code then calls the renderer's drawIcon, which is why a comment says "drawIcon draws the badge bitmap, not the item icon." I'm renaming the method to drawCountBadge and the local variable to badge. Then the comment can go. I'm renaming rather than adding a wrapper because a wrapper would keep the misleading name alive. The drawing math and the null check stay exactly as they are.

The method is public, so every caller must move at once. In this file that means the badge-count branch and the cached-bitmap path, which draws after cellToIconPosition. AnimationOpenFolder calls it through primaryRenderer for the folder page and through secondaryRenderer for each app item. That call sits right beside OverlayRenderer.drawBadge, which is a different (removable) badge, so the clearer name helps there too. I'll search the rest of the project for other callers. Since behaviour is unchanged, a test only needs to confirm the badge still lands at x + iconWidth − badgeWidth + badgeOffsetX and y − badgeOffsetY, and that nothing is drawn when there is no badge bitmap.